Picking a device in the cast device sheet has to keep working now that the cast controller reports to a common host, which can be the stand-alone cast screen or the player. The click handler still refers to the old adapter, fragment, presenter and host calls, so it no longer matches what it is wired to. Choosing a device also stops local playback outright; when the cast cannot start and local playback is resumed, it should carry on from where it was. The film schedule click in the same handler needs the same update.

In case 7 of ClickHandler4, the click casts the view holder and payload to the device list holder and adapter. It checks for a bound position, takes the DLNADevice at that position from the adapter's devices, and works on the fragment's presenter. It copies castStarted into mediaLoaded, stores the device, sets castPending and tells the host to clear its selection. It then reads the host's current URL. If the URL is present and not empty, it records the player position in bufferedMs, loads the buffer setting and stops the player. If prepareMedia then reports true, it drops castPending, resumes playback and clears the selection again. Otherwise it reads the host's title and goes on to build the cast. If there is no URL, it shows a toast, clears castPending and clears the selection.

The cast code is being reorganized. The sheet adapter now owns its view holder as a nested type, the sheet fragment is the device fragment, and its presenter is the cast controller. The controller's host is a small interface. Its calls are refreshControls, getVideoKey and getVideoTitle, and its player is described as paused while casting and resumed afterwards. The handler is the piece that connects the sheet to the controller, so it has to move to those types and calls.

I am mapping the old calls to the new ones, not keeping adapter methods on the host with the old names. The new host interface is also implemented by the cast activity, and it has one clear meaning per call. refreshControls re-reads controller state into the host's controls, which is what the old clearSelection calls were for after each castPending change. getVideoKey is the address to cast. getVideoTitle is the title sent with the media.

The player change is a real behaviour change and not only a rename. stopPlayback becomes pause, and resumePlayback becomes start. Pausing keeps the local session, so when prepareMedia reports true and the cast is abandoned, start continues from the same point instead of restarting. bufferedMs is still read before the player is touched, so the stored position is unaffected. I still need to confirm that the player type behind the host has pause and start with those meanings.

The guards and order stay as they are. An unbound position still returns before devices.get. A missing presenter skips the cast but still reaches the code after it. mediaLoaded still takes castStarted before castDevice and castPending are set. The empty-URL branch still leaves playback alone and only shows the toast, resets castPending and now calls refreshControls. In case 8, the target becomes FilmScheduleEventAdapter. I need to check that it still exposes sectionView, since the episode click reads it directly. Any other handlers or classes that still use the old device-sheet or presenter names need the same pass.

A test should pin down four things. First, selecting a device with a non-empty key stores the prior position, pauses rather than stops the player and calls refreshControls. Second, when prepareMedia returns true, castPending ends false, start is called and refreshControls runs a second time. Third, when it returns false, the title comes from getVideoTitle. Fourth, an empty or missing key shows the toast, leaves castPending false, calls refreshControls and does not touch the player. It should also check that a -1 position never reaches the device list.